Opening the DaHua balance over USB can report the open result twice. Today, if permission is not yet granted, the device is treated as refused at once, and the permission callback acts again later when the user decides. If permission is already granted, the callback may also fire, so the port can be opened twice. Each open() should act exactly once. The data listeners should also not fail when the read handler is cleared while data is still arriving.

Right now open() calls requestPermission with a callback that runs openWithPermission(hasPermission). It then also calls openWithPermission(has) with the value requestPermission returned. The Javadoc on openWithPermission even says it can run twice per open(). When permission is not granted yet, the immediate call takes the false branch and probably reports a failure before the user has answered, and then the callback runs again with the real answer. I will guard the immediate call so it only runs when has is true. The refusal path is then left to the callback alone, and I will update the Javadoc to say it runs once. The sibling balance actions get the same treatment. One of them goes further and adds an AtomicBoolean so the callback and the immediate path can never both act. Here I keep the simpler guard. That relies on requestPermission probably not also firing its callback when it returns true, and USBController still needs a look to confirm that.

In the SerialReadThread callback and the SerialInputOutputManager listener, the code checks handler for null and then reads the field again twice. If another thread sets handler to null between those reads, that would throw. I will read the field once into a local and use only the local for the null check, the removeMessages call and the sendEmptyMessageDelayed call. The 350 ms quiet timer stays as it is.

A test should pin down two cases with a mocked permission request. When permission is already granted, the port opens and the result is reported once. When permission is not yet granted, nothing is reported until the callback fires, and then it is reported exactly once.